The floating-window permission helpers for each phone vendor (MIUI, Oppo, Vivo, Qiku and others) are hard to maintain. They all extend one base class, but they call its shared steps by different names. The same "is the overlay allowed", "try the configured screen first", "does this intent resolve" and "start this settings screen" steps go by a different name in almost every file. The ROM-type field has a misleading name. MIUI also reads one system property through two different helpers. I want one consistent set of names and one property-reading path across all vendor classes, with no change in behaviour.

Today the MIUI class overrides `hasOverlayPermission`, `requestPermission` and `getAlertWindowText`. Inside the request flow it calls `isAlreadyGranted` to see whether a configured screen already handled things, and it calls `startIntent` to open settings. It has a private `isIntentAvailable` that checks for at least one activity resolving with MATCH_DEFAULT_ONLY. The sibling classes do the same jobs under other names: Vivo uses `isPermissionGranted`, `tryRequest`, `startSettingsActivity` and `isWhitelistedModel`, while Oppo uses `isSpecialModel`, `handleSpecialCase` and `canResolveIntent`. The tip getters read `customTips.primaryText` and `customTips.secondaryText`, and they switch on a field called `TaskRunner` that actually holds the ROM type code (1 is MIUI V5, 4 is V8, 15 is V9).

The cause is drift. Each vendor file grew its own vocabulary, and the base class contract is now hard to see from any one subclass. I am settling the base class on one set of names: `canShowOverlay`, `showOverlayRequest`, `tryConfiguredIntent`, `hasFallback`, `launch`, `hasExportedActivity`, `isSupported` and `getAlertJson`. The config fields become `config.pathToast` and `config.actToast`, and the ROM code field becomes `romType`. Every vendor class then moves to those names together. The `@Override` annotations help here. Any subclass I miss stops compiling, so the other vendor files and every caller of the old names still need a look.

For MIUI, the version is read in two places. `getMiuiVersionCode` reads it through `FloatingPermissionUtils.getSystemProperty`. The fallback branch in the request flow reads it again through `SystemPropertyHelper.getProperty`. I am routing both through `PhoneHelper.getSystemProperty` and dropping the `SystemPropertyHelper` import. Two helpers for one property could possibly disagree, for example on null versus empty. The V9 check compares the parsed code with the raw name, so the two reads should come from the same source. I considered deleting the second read and deriving everything from the parsed int. I am not doing that. The parsed value is -1 whenever the digits do not parse, and the comment says the raw name may still carry a known marker, so the string read stays.

The private resolvability check in MIUI takes (Intent, Context, boolean), while Oppo and Vivo call `hasExportedActivity(context, intent)`. I am giving the MIUI helper the same name for readability. Because its parameter list differs, it is probably a private overload, not a clash, but that needs confirming against the base class. Its `fromFragment` argument stays unused, as the Javadoc already says. Comments that name the old method, such as Qiku's note about `startIntent` not throwing, should move to the new names so they stay accurate.

The behaviour should stay the same. Version 5 still opens the app details page, and 6 to 8 use their dedicated editors. Version 9 with "V9" in the name still takes the fallback editor. A missing resolvable activity still only logs "Intent is not available!". A non-empty remote `alert_window_json_miui` value still takes priority over the bundled string in the alert JSON getter. The tips still prefer the config text when it is non-empty and fall back to resources keyed by ROM type otherwise.

A test should pin down several things. It should check that `getMiuiVersionCode` returns the number after the first character and -1 for a non-numeric rest. It should check the routing for versions 5 and 9 with and without "V9". The tip getters should return config text when it is set and the V5, V8 and V9 resources when it is not. A compile-level check that every vendor subclass still overrides the renamed base methods is worth keeping too.